The test host and the drawer test each carry their own copy of the wait-for-the-activity-the-app-asked-to-start logic, so they can drift apart, and other tests cannot use it without copying it again. I want one shared helper in the test host that any test can use to wait for that intent. Starting the back end should stop returning a value that only duplicates the static `backend` field.

Right now `Host.next` runs the main looper until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes `getNextStartedActivity()`, and still checks the intent for null. `DrawerTest` has a private `started()` that does the same wait against its `first` activity. I will move that into a static `Host.started(Activity)` that returns the intent, and have `next` call it before comparing the component class name with the expected type. The null check in `next` can go: `getNextStartedActivity` runs right after the peek has seen a pending intent, so it should return that intent. What happens when no activity is ever asked for depends on how `until` gives up, and that still needs a look.

`DrawerTest` then drops its private copy and calls `Host.started(first)` at each place it used `started()`. `startBackend` becomes void because callers can reach the server through `Host.backend`. I still need to check that no caller uses its return value. Tests should pin down that `next` still fails with "expected …" when the wrong activity starts, and that the drawer assertions on share, market links and the "link" extra still pass.